The paged screens (the food list, home list, food tab, topic tab, search and topic detail) misbehave when the server errors. The loading dialog can stay open, and a page that failed to load is never requested again, so scrolling stops growing the list. A failed or empty answer should close the dialog and spinner and show a toast. The next scroll should then ask for the same page again, and filter and tag switches should keep working.

On the food list screen, an error reply probably leaves state as if a request were still in flight, or as if the failed page had been consumed. In practice the dialog stays up and later scrolls never fetch that page. I want every error path to end the loading state, close the dialog, show a toast, and leave the page counter pointing at the page that failed. The next scroll near the end then retries that page, rather than skipping it or giving up for good. The same fault turns up across the home, food, topic, search and subject screens, so the fix belongs in the shared loading code rather than in one screen's callback. That shared code still needs a look to confirm.

The test for this screen should pin down several things. First, a 200 reply with a status "error" body closes the dialog at startup. Second, tag switching still works after that failure: nut gives 4 items, and all gives 20. Third, a 500 on the next page shows a toast. Fourth, once the server recovers, scrolling again brings the list to 22 entries. Finally, entry 21 must be id 222, which shows that the failed page itself was fetched and not skipped.